The remote channel repository keeps its API client in a field called storyApi, even though it is a ChannelApi and the class deals with channels, schedules, configuration, YouTube videos and video categories, not stories. The schedule method also builds its result in a variable called channelLiveData, which is the same name the channel-list method uses, even though it holds programmes. These names mislead anyone reading or changing the class. Rename them so each one says what it holds, with no change at all to behaviour, requests or results.

The repository holds one private field of type ChannelApi, filled in the init block from Injection.provideChannelApi(), and every public method goes through it: getChannels, getChannelSchedules, getConfiguration, getYoutubeVideosForKey and getVideoCategories. The field is called storyApi, so at each call site the reader sees "story" and may look for a story endpoint that does not exist. The name probably comes from some earlier use of the class, but the type and every call say this is the channel API, so the name is simply wrong.

The second misleading name is inside the schedule method. It builds a MutableLiveData of Either<List<Programme>> and calls it channelLiveData, which is exactly the name the channel-list method uses for its Either<List<Channel>> holder. When both methods sit on one screen, it is easy to think the schedule method posts channels, or to copy a line from one method into the other and not notice. The other methods already use names that fit what they hold (configLiveData, youtubeLiveData, categoryLiveData), so schedules are the odd one out.

I rename the field to channelApi, which matches its type and the provider that fills it, and I update each place that uses it. I rename the schedule holder to scheduleLiveData in every place it appears: the declaration, the onFailure branch, the success branch in onResponse, the non-success else branch, and the return. I leave the channel-list method's channelLiveData alone, because that name is correct there. I could have left the field alone and only added a comment, but a comment would not help at the call sites. I also keep the field's type and the provider call in the init block as they are; changing how it gets its value is a separate matter.

Nothing else should move. The calls, the category string read from resources, the ApiError values and the callbacks all stay as they are. The schedule success branch still posts Either.success of the first channel's programme list, and it may post null. I keep that behaviour and its comment exactly as they are, since this is a rename only. Because the field is private, no other file can refer to it, and the local variable is private to its method, so the renames cannot break callers. The compiler will catch any use I miss.

Since behaviour does not change, no new test is needed. Any existing repository tests should still pass unchanged. If I add anything, it is a check that getChannelSchedules still posts a SCHEDULE error on failure and on a non-successful response, and still posts the first channel's programmes on success. That check confirms no branch was left writing to the wrong variable.